The filter list view holder, and other screens, look up view ids, layouts, drawables and strings through a separate holder class, quanodor.DrawableIds, and not through the app's generated resource class. That holder can drift from the real resources in the lenovo free build. Lookups then go wrong: the filter item's icon, name, selection mark, download progress and unlock overlay, and the VIP or trial badge, may bind to the wrong views or show the wrong images. Every resource reference should resolve straight from the application's own R class so the UI always matches the packaged resources.

Right now FilterViewHolder2's constructor finds its seven child views through DrawableIds.id. Those are iv_icon_view, iv_icon_select_view, tv_name_view, iv_need_buy_tip, obscuration_view, sb_download_progress and ll_unlock. The bind path picks DrawableIds.drawable.icon_vip or icon_try for the need-buy tip, depending on whether AdConfigHolder.getConfig() returns a config whose isVip() is true. The cause is that DrawableIds is a second copy of resource identifiers. Nothing ties it to what aapt generates for com.belsaren.quanodor.free.lenovo, so any resource change can leave it out of sync.

I could regenerate DrawableIds and keep it as an indirection. That still leaves two sources of truth, and it would have to be redone on every resource edit. Importing com.belsaren.quanodor.free.lenovo.R and using R.id, R.drawable, R.layout and R.string directly fixes the mismatch at the root. The resource names stay the same, only the class they come from changes. The view lookups and the VIP or trial branching behave as they do now once the ids match. The quanodor.DrawableIds import is no longer needed in this file. The other quanodor imports such as AdConfigHolder, ClickThrottle and ImageLoader2 stay.

This can't be done for one file alone. FilterAdapter2 inflates item_operation_ui_filter_view and should take it from R, so the layout and the ids the holder looks for come from the same table. BottomUnlockDialog, DefaultFilterFactory's res_original_bg category and BrowserLauncher's no_browser toast need the same switch. The rest of the project probably needs a sweep for leftover DrawableIds uses before that class can go. A test should inflate the filter item and check that each findViewById returns a non-null view of the expected type. It should also check that the tip shows icon_vip for a VIP config and icon_try for a config that is null or non-VIP.